The test comments in TargetTest begin with internal work-batch labels such as "job 14:" and "job 15:". Those labels mean nothing to anyone reading the tests later. Each comment should simply describe the behaviours its test covers, so the file reads clearly without any outside context.

Three test methods in TargetTest, targetChanges, magnemoneVolley and breathHit, each have a one-line comment that starts with a "job N:" prefix and then lists the behaviours the test exercises. Examples are necrodraco breath, firebrat dash, the magnemone volley window with glass drops and magmaspores, and decay unless blocking. The list is what a reader needs. The prefix is bookkeeping that becomes stale once the work is done. I am dropping only the prefix and keeping each description word for word, because it still matches the assertions.

I am not changing any test logic, names or assertions, so behaviour stays the same and no new test is needed. The suite should just compile and pass as before. No other files are changing alongside this one, so I should not need to check them for the same kind of label.